The central service holder builds its eleven management services through a hand-rolled lazy scheme: a volatile "created" flag, a synchronized creation method, and a guard call at the top of every getter. It is noisy and easy to get wrong when a service is added, since every new getter has to remember the guard. The holder should simply always have every service available, one instance each for the life of the class, with no per-call checks. Dead helpers that no longer belong here should also go, so the class stays focused on wiring.

Today DefaultService keeps eleven mutable static fields, from processManagementService through documentSignatureService, plus a volatile servicesCreated flag. createServices is static synchronized, returns early if the flag is set, otherwise constructs every service and sets the flag last. The initialization code that reads the properties calls createServices before it builds the GenericApplicationContext. Each public getter first calls ensureServices, which checks the flag without the lock and falls into createServices if it is unset. Because the flag is volatile and written after the fields, this is correct, but it is ceremony. Every getter repeats the same line, and adding a service means touching the field, the creation method and the getter guard.

The JVM already gives me what this code builds by hand. Static final fields initialized at declaration are assigned exactly once during class initialization, and class initialization is serialized and publishes its writes to every thread that later uses the class. So I make all eleven fields static final with their constructors inline, delete createServices and ensureServices, drop the call from the initialization path, and reduce each getter to a plain return. A holder-class idiom or double-checked locking per field would also work, but this class is already being initialized whenever a getter runs, so there is nothing left to defer.

The consequence I need to check is ordering. Static field initializers run in textual order, and these declarations sit above the code that loads odgassist.properties and builds the application context. Before, the services were created after the properties were read; now they will be created before. If any service constructor reads those settings, touches applicationContext, or calls back into a DefaultService getter for a service declared further down, it will see an unset value during class initialization rather than failing loudly. I need to look at each constructor, probably all of them are plain, but that is the main risk. Likewise, an exception thrown by a constructor will now surface as ExceptionInInitializerError and leave the class unusable, instead of failing on the first getter call.

The static same helper near the end of the class compares two records by identity or by matching non-null id through a Function. It has nothing to do with service wiring, and removing it is why the java.util.function.Function import goes too. Because it is package-private, anything in the same package may still call it; I have to find those callers and either give them their own comparison or move the helper next to them before deleting it here, or the build breaks.

Nothing else about the class should move: idSequence and the id accumulation logic, the channel setup loop, the plugin loading and the DOMAIN constant stay as they are. The getter signatures stay identical, so callers elsewhere need no edits for the service part of this.

A test should pin down that every getter returns a non-null instance, that repeated calls return the very same object, and that calls from several threads at once all see the same instance. It is also worth a test that loads the class fresh and confirms initialization completes without error, which will catch a constructor that depends on state set up later in the static sequence.